Dividing a FixedDecimal by a zero divisor should leave the dividend exactly as it was, with quotient and remainder cleared, however the zero divisor is represented. Today the zero case is caught only after the dividend has been rearranged, and relies on hand-written restoration to undo that.

Right now the division routine saves orig_dividend_length and shifts the dividend's digits to the left end of the array. It then sets this.length to 64 and allocates a temporary current_dividend. Only after all that does it test for a zero divisor. On that path it restores the length, copies the digits back to the right and zeroes the front. The this.length == 0 term in that test can never be true, because the length was just set to 64. The other three terms overlap, since isZero() probably already covers an empty divisor and a single zero digit; that needs a look. So the early exit does extra work only to undo it, and any slip in the restore loop would corrupt the caller's value.

I will test divisor.isZero() before the dividend is touched, right after remainder.clear() and the saved length, and return at once. That makes the restore code unnecessary, so I will delete it. Tests should divide multi-digit dividends by zero divisors of length 0, of one zero digit, and of several zero digits. They should check that the dividend's length and digits are unchanged and that quotient and remainder come back cleared.